The QR-code payment screens name their close-button fields with stray numeric suffixes such as closeButton5, and they also use throwaway local names like data1, it2 and local. These names say nothing about meaning and differ from screen to screen. I want plain, consistent names across these activities with no change in behaviour, so the code is easier to read and maintain.

In QrCodePayInfoActivity, initViews binds the ImageView for R.id.tv_qrcode_paydeal_close to a field called closeButton5 and registers the activity as its click listener. The digit carries no meaning. The same close button is closeButton6 in QrCodeScanPayActivity, closeButton7 in QrCodeScanPayInfoActivity and closeButton4 in PeopleToPeoplePayActivity. I am renaming the field to closeButton in each class. These are private fields, so no other class can reference them, and the ids and listener wiring stay exactly as they are.

In this file, onClick probably compares the clicked view against the field or against its id. If it uses the field, that comparison must be renamed too, so I will check every use within the class. The sibling activities get the same treatment for their locals: data1 becomes data, the two it2 intents become successIntent and cancelIntent, and each local map becomes params. Nothing observable should change. A build plus a manual tap on the close button of each screen should confirm it still finishes as before.